In the all-apps drawer, two listener classes have names that do not say what they do. ShowLayoutClickListener opens the view-type dialog, and LayoutTouchListener handles side-index dragging on the root view. Readers of the fragment's setup code should be able to tell each listener's job from its name alone.

AllAppsFragment attaches a click listener to the settings strip (settingLay) and a touch listener to rootView. The click listener fills the overlay panel with the view-type dialog. Its class comment says the panel's first child must be a RelativeLayout, or the cast throws. The touch listener shows the side index while it is pressed, hides it on release, and passes every event to the gesture detector. Their current names, ShowLayoutClickListener and LayoutTouchListener, are vague because "layout" could mean almost anything in this fragment. I am renaming them to ViewTypeDialogOpenListener and SideIndexDragListener. This is a pure rename with no change in behaviour, so fields and constructor bodies stay as they are.

Besides the two class files and the two call sites in the fragment, other places mention the old touch listener name in prose. SideIndexTouchListener's doc comment and a comment in TouchPositionListener both need updating. Before finishing, I still need to search for any other references. No new test is needed beyond confirming that the project compiles and that tapping the settings strip and dragging on the root view behave as before.